The capture screen misbehaves in several ways. When no API port or server is saved, the first load of an order's lines goes to an empty port and fails, even though defaults exist. Orders in state "A" get no product lookup when scanning. The save button in the quantity dialog turns on before the product has loaded. Back and Next can step outside the order's lines. The difference check picks the wrong module. Fix these so that capture works from a fresh install and stays consistent while scanning, and free the beep generator when the screen closes.

In the setup code, strApiServ and strApiPort are read from shared preferences inside a try block, and BuscarDetalles("I") is called right after. The fallbacks for an empty port ("3001") and an empty server only run after the try block ends. So on a device that never saved "apiPort", the first request for the lines is built with an empty port and fails with the connection error. Moving both fallbacks inside the try, just before BuscarDetalles, fixes the order. Because the try swallows exceptions, keeping the fallbacks after a call that might throw would also be fragile. A test can remove "apiPort", restart the activity, and check that the first logged URL for the lines request (opc=21) uses port 3001.

Where the difference against NAF is requested, the code picks between apiCallsPreparacion and apiCallsRevision by checking cType. Every other place that routes between the two modules uses estado, so this branch should too. I will write it as "R".equals(estado) so that a null estado cannot throw. cType is still passed as an argument because the API calls expect it.

For the product lookup in the quantity dialog and in the single-unit capture, only estado "R" goes to preparation. An order in state "A" matches no branch, so scanning does nothing. State "A" should be handled as preparation in both places. I am assuming "A" is a preparation-side state, because it uses the preparation endpoint with sUser. I will confirm that against the server before relying on it.

In the quantity dialog's text watcher, mBtQSave turns on as soon as a code and a short quantity have been entered. At that point the product info may not have come back yet, and mTvQCap, the captured count, is still empty. The save path then has nothing to add the new quantity to. Requiring mTvQCap to have text keeps the button off until the lookup fills it. That is simpler than tracking a separate loaded flag, because the text view already shows whether the product has loaded.

The Back and Next listeners change indx first and only enable the opposite button afterwards. Nothing stops indx from going below 0 or past aDetalles.size() - 1, for example after a quick second tap or when the dialog reopens with stale button states. At that point indexing aDetalles would fail. Each listener will now check the bound first. If the index is already at the edge, it disables its own button and returns. In a one-line order both buttons end up disabled. That matches the test for order 1002: Next turns off on the single line, and after reopening, Back turns off and the list still shows that line. The same test should check that save stays disabled after a code is typed and before the product loads.

In the summary dialog, the ok button calls cerrar() without releasing toneGen1. I will release it just before cerrar() so the tone generator does not stay allocated after the screen closes. I still need to check that no other path plays a tone after this, since a released generator cannot be used again. One test also resets the static sCod along with mTvCodAlter and mTvUPC. Static fields carry over between activity instances, so each test needs a clean start.